Several Compose layout-node emission sites still issue a reconcile step for a deactivated-node check right after setting the composite key hash. That check is absent from Compose 1.7's layout node, so these sites are out of step with the runtime we build against. The node-setup sequence should match what Compose 1.7 expects.

In this leaderboard card lambda, the node setup sets the measure policy, the resolved composition locals and the composite key hash. Then it reads NodeSetters.applyOnAttach and passes it to NodeUpdater.reconcile, and only after that sets the modifier. Compose 1.7's layout node has no deactivated-node check for that reconcile call to serve. I could try mapping applyOnAttach onto some other setter. That would mean inventing behaviour the node doesn't have, so I'll drop the call and leave a short comment saying why. The surrounding set calls stay in the same order, and the modifier is still set right after the key hash.

The same stray step shows up in other lambdas under different names, including applyDeferred, attachAction, onReuse and nodeCheck. Each of those needs the same removal. NodeSetters probably ends up with unused members, and that still needs a look. A test should compose this card and check that the node still gets its policy, locals, key hash and fillMaxSize modifier.